The library screen reads the signed-in state from a separate session helper. The rest of the app probably keeps that state in its shared preferences class, so the two can disagree. A user who has signed in can then still be asked to sign in when they tap a library row, or the rows may act on a stale state. The library menu should check login through the same preferences store the rest of the app uses. Every row (search, my playlists, subscriptions, sign-out) should gate on that one shared state.

Right now LibraryFragment holds an AccountSession built from the activity in onCreateView, before initViews, because the item click listener reads it on every tap. In the listener, each of positions 0 through 5 checks session.isSignedIn(). If the user is not signed in, it broadcasts "action.floating.music.signin.account". Otherwise rows 0–2 call openSearch with the row label, row 3 starts MyPlaylistYoutubeActivity, row 4 starts SubscribeActivity, and row 5 broadcasts "action.floating.music.signout.account". A small oddity sits before the switch: when not signed in, it calls setSignedIn(false), which writes the value it just read. I'm keeping that behaviour as it is, because this change is only about where the state comes from.

The need is to have one source of truth. The login state is probably written through AppPreferences elsewhere, for example after the sign-in broadcast is handled. If so, a separate AccountSession can drift from it, and this fragment would gate on the wrong value. Another option is to keep AccountSession and have it delegate to AppPreferences. That still leaves two names for one concept, so I'm switching the field type and constructor to AppPreferences and using its isLoggedIn and setLoggedIn. I need to confirm that AppPreferences takes a Context, as AccountSession did, and that its login getter and setter mean the same thing and read the same key. I'm keeping the field name session so the listener body reads the same, and keeping the construction order before initViews.

Other places that still construct AccountSession need the same swap. If nothing else uses AccountSession afterwards, it can probably go. The account receiver registered in registerAccountReceiver should also be checked, to confirm it updates AppPreferences rather than the old helper. Otherwise the fragment would see no change after sign-in.

A test should set logged-in false in AppPreferences and confirm that tapping any row from 0 to 5 sends only the sign-in broadcast. It should then set it true and confirm each row does its own action: search with the label for rows 0–2, the two activity launches, and the sign-out broadcast for row 5. A position outside 0–5 should do nothing.